Importing a backup loses detail rows. When a day has several detail entries, such as three pictures, only one survives the restore. Every row in the backup should come back after export and import. The import progress count should also count the right files.

On import, when a detail record is read in the default branch, the code first deletes every existing LifelogDetail whose shopid matches the parent. That is meant to clear a stale copy before the row is written again. But rows from the same file share a parent, so each new row wipes the ones just imported for that day, and only the last one is kept. I will narrow the delete to rows with the same shopid and the same name. That replaces an earlier copy of this entry and leaves its siblings alone. I am not dropping the delete, because re-importing onto an existing database would then duplicate rows. One edge to check: String.valueOf on a null name gives "null", so rows without a name will not match and will not be cleared.

Separately, the record count used for progress opens LOADFILEITEM at the point where it should read LOADFILEDAYMEMO, so the total is probably off. A test should save one day with three named detail rows, export, delete the database, import, and expect three rows back.